In ItemAdapter, where view holders are created, the local variables that hold the newly built bindings have names that belong to unrelated screens. The EventItemBinding is called transactionsBinding2, the MerchantItemBinding is called cardDataBinding, and the InsertTypeAndStationRowBinding is called divideViewModelLazy. Anyone reading or debugging the adapter is misled about what each variable holds. The same naming problem appears in other files, such as the insert-type fragment and the payment-confirmation fragment. Each binding variable should be named after its binding type so the code says what it does. Behaviour must not change.

The view-holder creation code in ItemAdapter inflates a layout and looks up each child with ViewBindings.findChildViewById. Before each lookup, it records the id being looked up in missingId. When all lookups succeed, it builds a binding and passes it straight to a view holder constructor. The logic is correct. Only the names of the locals are wrong. An event binding named after transactions, a merchant binding named after card data, and a gas-station row binding named divideViewModelLazy have no link to their types or uses. The origin of these names is unclear, but they clearly mislead.

My fix is to name each local after its type in lower camel case: eventItemBinding, merchantItemBinding and insertTypeAndStationRowBinding. This matches the usual viewbinding convention and makes each name obvious. I could inline the constructor call into the return statement and drop the locals entirely. Keeping named locals, though, matches how the neighbouring code is written and keeps this a pure rename, which is easier to review. The constructor arguments stay exactly as they are. That includes the trailing 23 passed to InsertTypeAndStationRowBinding, whose meaning I can't yet explain, so I won't touch it.

The same names leak into other code. EventViewHolder's constructor parameter is also called transactionsBinding2 and should become eventItemBinding. ChooseInsertTypeFragment uses divideViewModelLazy and numbered variants for the same binding type. ConfirmPaymentFragment names its ConfirmPaymentBinding locals modifyPasswordBinding. I'll rename all of these consistently, probably searching the project for the old names so none are left behind. Since these are local and parameter renames, nothing public changes. No test is needed beyond confirming that the project still compiles and that the adapter still builds each type of view holder.